The activities and adapters still put explicit casts on every findViewById result, such as (TextView) and (Button). The platform now infers the view type, so these casts only add noise and raise redundant-cast lint warnings. They should be dropped with no change in behaviour.

In HiddenAcitivity.onCreate, txtToken, txtDeviceId, btnCopyToken, btnCopyDeviceId and txtVersion are each assigned from findViewById with an explicit cast. The generic findViewById returns the type of the assignment target, so those casts are redundant and get flagged. The same pattern shows up in CalendarGridViewAdapter, with v.findViewById on a view, and in ServiceAlertActivity's alertView, so I'm handling them together as one cleanup.

I'm only removing the casts. I'm keeping the field declarations, the toolbar setup and the hard-coded "V1.7" version literal. Runtime behaviour shouldn't change: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the compile and target SDK exposing the generic signature, which is probably true but worth confirming. One cast stays on purpose: the (ViewGroup) cast on txtToken.getParent(). getParent returns ViewParent, not a generic type, so that cast is still needed. A build plus lint pass should be enough to verify, with a quick check that the hidden page still shows the token and device id.